The casting code builds `ExecutionSession` objects with the raw type in several places, including the Aptrgangr smash and blade paths and the Abyss Mark cast. This produces unchecked and raw-type compiler warnings and loses generic type checking against the driver and the tracked entity. These construction sites should be properly typed so the compiler can catch mismatches.

Right now `new ExecutionSession(world, context, frame, 43, ...)` and `new ExecutionSession(world, frame.cast, blade, 83, ...)` call the raw constructor. The child session is assigned to an `ExecutionSession<Axe_Blade_Entity>`, and its driver is an `ExecutionDriver<Axe_Blade_Entity>`. The raw construction means javac does not check that the blade, the driver and the declared type agree, and it emits an unchecked conversion warning. The smash session goes straight into `ExecutionSessions.startReplacing`, so its type argument probably comes from that method's parameter or from the wrapped driver.

The smallest fix is the diamond operator, so the compiler infers the type argument from the target or the arguments. Writing explicit type arguments would be redundant next to the declared variable type. For the smash session, if inference fails, I would need to look at what `BodyPhantomSync.wrap` returns and at the signature of `startReplacing`. No behaviour changes, so a successful compile with the warnings gone is the check. I am making the same edit in `AbyssMarkCasting`.